The editor's save step hands its result back with a bare -1 as the result code, and the class comment explains what that number means. Readers should see the meaning directly in the call, not have to decode it, so the editor code stays easy to follow.

SaveResultRunner saves the adjusted bitmap, puts the saved URI into an Intent under "Image", calls setResult(-1, imgResult) on the activity and then finishes. The -1 is Activity.RESULT_OK. The class comment spells this out because the number alone means nothing. The behaviour is fine; only the readability is poor. The same cleanup is going on across the editor, where bare 0s for visibility and color filters and 1024 for the fullscreen flag are being replaced by their named constants.

So I pass Activity.RESULT_OK and import android.app.Activity. Once the constant names itself, the comment no longer needs to say "-1". The value is identical, so the caller that reads the result code and the "Image" extra sees exactly the same data. I leave the rest of run() alone, including the System.out size print. A test only needs to check that the finished activity reports RESULT_OK with the "Image" extra holding the saved URI string.